The credit-control test suites check BigDecimal amounts and archive balances in several inconsistent ways. Some use raw `assertEquals(0, new BigDecimal(x).compareTo(y))`, which gives no useful message when it fails. Others define their own private helpers to load an archive or read its balance, and these are copied across test classes. When an amount is wrong, the failure should show both the expected and the actual value. The tests should read uniformly and share the same helpers, so new tests do not add more copies of them.

Amount checks in this test class are written as `assertEquals(0, new BigDecimal("3000").compareTo(balance()))`. When one fails, JUnit reports only that 0 was expected and -1 or 1 was returned, which says nothing about the actual amount. Two checks work around this by adding a message string built from the actual value. The rest have no message. The second customer's archive balance is read inline through `BusinessDataServiceHelper.loadSingleFromCache(archive2.getPkValue(), "ccm_archive").getBigDecimal("balance")`, while the first customer's goes through the fixture's `balance()`.

The same pattern appears in the sibling test classes. RecalculateServiceTest already has a private `assertAmount(String, BigDecimal)` that reports "expected <> actual", plus a private `load`. CustomerUnicodeTest has its own private `balance(DynamicObject)`. ArchiveLifeCycleTest calls `assertAmount` and a `load` helper of its own. Each class reinvents the same small utilities.

The fix belongs in `CcmFixture`, which every one of these classes extends. I am moving `assertAmount` there as a protected static method and keeping the "expected <> actual" message. I am also adding static `archive(DynamicObject)` and `balance(DynamicObject)` overloads that reload a given archive from the cache. The existing no-arg `archive()` and `balance()` then delegate to these with `setup.archive`. One alternative is a custom matcher. Another is to compare with `assertEquals` after `stripTrailingZeros`. Both add more machinery than the problem needs. Comparing with `compareTo` is the semantics the tests already rely on, because stored decimals can differ in scale from the string literal: "3000" versus 3000.00 must count as equal. I am keeping that comparison and only changing how failures are reported.

In this class, every `compareTo` assertion becomes `assertAmount(expected, actual)`. That covers the journal amount in `assertAmounts`, the archive balance and `reducesum`, and the sums from `queryAmountSum`. It also covers `getQuotaDay`, `getMaxOverdueDay` and `getActualOverdueAmt` from the day and overdue queries. The two ad hoc messages go away because the shared helper already reports the actual value. The inline load of `archive2` becomes `balance(archive2)`, so the `BusinessDataServiceHelper` import is no longer needed here.

The other classes need matching edits. In RecalculateServiceTest, CustomerUnicodeTest and ArchiveLifeCycleTest, the private `load`, `balance` and `assertAmount` helpers must be deleted, and calls to `load` renamed to `archive`. If they stayed, the private static `assertAmount` in RecalculateServiceTest would try to hide the fixture's protected static method with weaker access. That does not compile, so the private copies have to go. ExtensionPointTest gets the same `assertAmount` and `balance(archive2)` treatment, which also makes its `BusinessDataServiceHelper` import unnecessary. The `BigDecimal` import probably stays in classes that still build amounts for orders and archives. The fixture needs the static `assertEquals` import.

Nothing about the expected values changes: each assertion checks the same number as before. If a value is wrong, the failure now shows the expected and actual amounts. It is worth checking that no test class elsewhere still declares a conflicting static `balance(DynamicObject)` or `archive(DynamicObject)`. It is also worth confirming that the suite compiles and passes unchanged. A passing run shows that the refactor kept the `compareTo` semantics intact.